Logging the demo user in during tests is written out separately in several test bases, and the copies disagree: one checks that the phone login succeeded, others ignore the result. A failed login then surfaces later as a confusing failure. Every test login should go through one shared path that fails immediately if login does not succeed.

Today `DemoUser.login(server, mobile)` requests a code with `getUserCode(mobile, "login")`, then calls `phoneLogin` with the code from `server.smsCode`, and throws the response away. `ApiScreenTest.loginThroughApi` repeats the same two calls but asserts that `getStatus()` is "success". `ApiTestBase.logIn` repeats them again with a hard-coded "13800138000" and no check. Because the unchecked copies ignore a rejected login, a test that depends on a session can pass the login step and break later for a reason that has nothing to do with what it is testing.

I'll move the `assertEquals("success", ...)` check into `DemoUser.login` so every caller gets it. Then both test bases can delegate to it instead of keeping their own copies. `ApiTestBase` needs the fixed demo number, probably through a one-argument form of `DemoUser.login`, which still needs a look. The delegating classes drop their now-unused imports of `ServiceFactory`, `GuessApiService` and `assertEquals`. A test should confirm that a rejected phone login fails with an assertion inside the helper, not later in the test.